The event detail screen in ActiveActivity needs to build and behave as before now that the event data's booking status is probably read as a property named `isJoin` rather than called as a method. The "already booked" label and the tap guard should still key off that value.

ActiveActivity reads booking status in two places. When binding the item, it shows `book_an_event_already` only if the value equals 1 and the plain booking label otherwise. In the click handler on `activeData`, it sends a join request only when the value is not 1. Both places call `isJoin()` as a method. The event data type probably now exposes `isJoin` as a Kotlin property, so these calls no longer resolve. The fix is to read the property directly and keep both comparisons exactly as they are. I'm not touching any booking logic here.

One edge case is worth checking. If the property is a nullable `Int`, `== 1` and `!= 1` still compile. A null value then counts as not booked, which matches the "any other value" rule in the comment. The data class and any other callers still need a look to confirm the type and find leftover `isJoin()` calls. A test should pin that exactly 1 shows the booked label and ignores the tap, while 0 or another value shows the booking label and triggers `joinActive`.